The subtype exclusiveness rule for founded_item builds its qualified entity names with the schema prefix "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION". The schema's actual name carries a "_MIM" suffix. Because the names don't match the ones the schema uses, the rule can't reliably tell which of its subtypes (composite_curve_segment, surface_patch, view_volume) an instance belongs to, so the exclusiveness check isn't trustworthy. The qualified names need to use the schema's real name, both here and in the sibling subtype rules that build names the same way.

RSubtype_exclusiveness_founded_item creates a generic aggregate, _fn_1_arg_2, once before the loop. It fills that aggregate with three strings, each made by concatenating the schema prefix with a dot-prefixed entity name: ".COMPOSITE_CURVE_SEGMENT", ".SURFACE_PATCH" and ".VIEW_VOLUME". The loop over instances reuses the list. The prefix is currently "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" without the "_MIM" suffix. These qualified names are probably compared against type names that include the full schema name, so the missing suffix would keep them from ever matching.

The fix that follows the code's existing pattern is to correct the literal prefix in each of the three concatenations. I'll also update the explanatory comment so its example reads CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION_MIM.SURFACE_PATCH. A shared constant is an alternative, but every sibling rule writes the prefix inline. RSubtype_mandatory_founded_item, RSubtype_exclusiveness_shape_aspect_relationship and RSubtype_exclusiveness_representation all need the same correction. Keeping the inline form keeps the rules consistent, and it lets each rule be checked on its own. The entity suffixes and the order of the entries stay the same.

Other rule classes probably embed the same prefix, so I still need to search the project for any other occurrences. A test should cover two cases. A domain with a founded_item that is only a surface_patch should pass the exclusiveness check. An instance typed as two of the listed subtypes should fail it. The test should also confirm that the constructed strings exactly equal the schema-qualified type names. An empty domain should still evaluate without error.